Our custom-view notifications no longer build, because each one overrides a differently named set of hooks: view builders, the extras bundle and the activity a tap opens. The evening news and weather notification still uses names the shared notification base does not declare. It should plug into the common base the same way as the heart-rate, measure and resident notifications. Its layouts, click targets, extras and target screen must stay exactly as they are, so it can be posted through the one shared show path and keep opening the evening news screen with the same data.

Right now `EveningNewsNotification` overrides `getActivityClass`, `buildSmallView`, `buildHeadView`, `buildNormalView`, `buildNormalSdk31View` and `buildExtras`. The heart-rate notification shares these names, while the other notifications each use their own vocabulary. `MeasureNotification` has `getPushActivity`, `buildCompactView` and `buildHeadsUpView`, and `ResidentNotification` has `createCollapsedView` and `createExpandedView`. A single `NotificationBase` cannot satisfy all of these. The base I'm settling on declares one set of abstract members: `getTargetActivity`, `createExtras`, `createLayout64`, `createNormalView`, `createLayoutHead` and `createNormalView31`. Its `showNotification` calls exactly those. So every subclass, this one included, has to use those names or it won't compile.

For this class the mapping is direct. The 64dp collapsed layout `notify_news_weather_64` becomes `createLayout64`. The heads-up `notify_news_weather_head` becomes `createLayoutHead`. The expanded evening layout becomes `createNormalView`, and the Android 12+ variant becomes `createNormalView31`, which still builds the normal view and zeroes the root padding. `getTargetActivity` keeps returning `EveningNewsPushActivity`. The base declares the return type as nullable, and Kotlin accepts a non-null narrowing in the override, so I can leave the non-null type alone.

I'm renaming rather than adding adapter methods in the base that forward old names to new ones. Forwarders would keep four vocabularies alive and hide which hook is actually called. One name per role is what lets `showNotification` pick `createNormalView31` on SDK 31 and up and fall back to `createNormalView` otherwise. It also means the heads-up view is only attached when `headsUp` is true.

The internal callers matter as much as the overrides. `bindClickActions` and the 64dp and head builders all call the extras builder to seed each click's bundle before adding their own ints. Those calls must go to `createExtras` too. If one were missed it would either fail to compile or, worse, bind to some leftover helper with different contents. `createExtras` itself keeps serialising `newsList` and `weatherInfo` with `JsonSerializer`. The base also calls it for the content intent, so the tap on the notification body carries the same news and weather payload as the individual item clicks. The keys come from `StringDecoder.decode` calls whose arguments I leave untouched. Each click still uses `PushObject.WEATHER`, or a copy of it for items 1–3, via `PendingIntentHelper.createPendingIntent`, so request codes and routing are unchanged.

Beyond this file, every other `NotificationBase` subclass needs the same renaming. Heart-rate, measure and resident are handled alongside. Any call sites that invoked the old builder names directly, or the old channel helper that resident now replaces with `NotificationChannels.create`, still need a look across the project.

A test should build the evening notification and check three things. First, `getTargetActivity` is `EveningNewsPushActivity`. Second, `createExtras` holds the serialised news and weather strings. Third, `createNormalView31` returns the evening normal layout with zero root padding. Through `showNotification`, it should check that the custom big view comes from `createNormalView31` on SDK 31+ and `createNormalView` below, and that a heads-up view is set only when `headsUp` is true. On SDK 33+ without the post-notifications permission, the call should return false with no notification.